Activities call the shared action bar through several different method names for the same jobs. Examples are setDisplayHomeAsUp and setBackEnabled for the up/back affordance, and setTitle with a string resource ID. The action bar calls should be consistent and unambiguous across activities, so screens behave predictably and the wrapper stays easy to maintain.

Right now DispAttributionActivity shows the home-as-up control through actionBar.setDisplayHomeAsUp(true) when banking is enabled. It sets the title by passing a resource ID to actionBar.setTitle: R.string.NavBarTitle_ContactUs in landscape, and R.string.IFF_Header_Text when banking is off. XSellActivity uses a third name, setBackEnabled(false), for the same idea. The action bar wrapper is being reshaped around two names. setHomeAsUpEnabled takes a boolean, and setTitleResource makes it explicit that an int is a string resource, not text. That avoids confusion with a setTitle that takes a CharSequence.

I am only renaming calls here. The arguments, the isBankingEnabled and isLandscape branches, and the fragment setup stay exactly as they are. Other activities probably use the old names too and still need a look, or they won't compile. A test should check that, in both banking states, the up button and the title resource match what they were before.